The daily alarm that marks an ad as ready is re-registered every time the app starts. Each start pushes its first run another day into the future, so for users who open the app at least once a day it never fires. The first run should stay put across restarts.

In MyApplication.onCreate, every start builds a PendingIntent for DailyAlarmReceiver with FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with a trigger of now plus INTERVAL_DAY. Because the PendingIntent matches, AlarmManager replaces the existing alarm, and the first run moves forward on every launch. Instead, I'll ask for the PendingIntent with FLAG_NO_CREATE first and schedule only when that returns null. An existing alarm is then left alone. I prefer this to persisting a timestamp in preferences, since the system already tracks whether the broadcast intent exists. One edge case: a cancelled or force-stopped app may lose the PendingIntent, and in that case we simply schedule again, which is fine.

In the existing test, getNextScheduledAlarm removes the alarm from the shadow. I need peekNextScheduledAlarm so the alarm stays scheduled. Then the test should sleep briefly, call onCreate on the application again, and assert that the next alarm's getTriggerAtMs is unchanged. Without the sleep, a rescheduled alarm could get the same millisecond and hide the bug.